Voice messages in a conversation cannot be played properly today. Received clips are not fetched to the device, nobody tracks whether a clip has been listened to, and a voice row's long-press menu offers only delete. In group chats a received row does not say who sent it. Users need to play a voice message from its row or from the menu, and to see the sender's name over received rows in groups. A clip stored on the IM's file server must be fetched before it can be played.

The base row provider for the conversation list keeps a list of menu items, a default delete action, and a popup window. It only switches the send and receive layouts in bindLayouts. It has no way to close its popup from outside, and nothing shows a sender's name. Voice rows therefore have nothing to offer beyond delete. Once a row is tapped to play, or the list scrolls, an open menu can be left hanging over the wrong row.

I'm putting the shared pieces in the base class. I add a play entry and a delete entry for voice rows. The delete entry reuses defaultAction so the text stays in one place. I add dismissPopupWindow, which checks for null and for isShowing. I add bindName for group chats. It returns early when the layout has no tv_name view, so send-only or system rows don't break. It shows the name only for received messages when the adapter's conversation type is the group constant from Values. It falls back to the sender's user id when getMessageUser gives nothing, because the default provider returns no user.

The real playback work happens elsewhere. The voice bean becomes a media content that carries a Uri and exposes a play path. A download manager caches clips under a path hashed from the url. Read time is set on the message object, and received status is written back through the IM helper. The voice provider itself still needs wiring to these pieces. A test should pin down that a received group voice row renders its length as "00:03". It should probably also check that the name stays hidden in one-to-one chats.